When a question is tapped in the department's question list, the detail screen that opens gets the wrong text as its title: it gets the question's date. The opened question should carry its real title, so the detail page shows what the user tapped.

Right now DepartmentQuestionClickListener fills the "questionTitle" extra from questionDataSource.getDate(i). A comment even documents this, so the receiving activity gets a date string where it expects a title. The fix is to read getTitle(i) instead. The list itself already renders titles from the same source, so the passed title will match the visible row. The comment about getDate becomes misleading and should go. The neighbouring extras, questionId and imagepath, look right and can stay as they are. I'll probably also check whether getTitle handles an out-of-range index the way the questionId guard does. That guard falls back to an empty string when i is outside the questions list.

In DiseaseLookupTest I'll extend the department flow test. After the question source has loaded and the first title has been checked against the server's question with qid 7, the test clicks row 0 of result_ill_list. It then takes the next started activity from the shadow and asserts that its "questionTitle" extra equals questionDataSource.getTitle(0). This pins the extra to the title rather than the date. I place the click before the test switches illnesses, so the data is still the loaded set.